The activities and custom views across the app still cast every findViewById result to its widget type, such as EditText, Button or ImageButton. These casts are noise and trigger redundant-cast warnings. We want view lookups written without the casts, keeping behaviour identical, to make the code easier to read.

In initView of RegisterSetPasswordActivity, each lookup casts its result before assigning it to a field: edtUserName, edtPassword1 and edtPassword2 to EditText, btnRegister to Button, btnBack to ImageButton. Newer Android API levels declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing and only produce lint noise. I will drop the cast and let inference pick the type from each field's declared type. This requires the compile SDK to be at least the level that added the generic signature, which I should confirm in the build configuration. If a declared field type ever differs from the real view class, the error still shows up at runtime as a ClassCastException, so behaviour does not change.

The same cleanup belongs everywhere the pattern appears: the other login and registration activities, ManageCourseFavoritesActivity, CheckVerificationPwActivity, and custom views like UISearchBarView. For those, the generic lookup on the Activity and View classes applies in the same way. Local variables such as btnSend in LoginActivity keep their explicit Button type, so inference still works there. This is a behaviour-neutral refactor. A clean compile plus a quick launch of the registration screen, to check that the listeners on btnBack and btnRegister still fire, is enough to confirm it.